The merchant API URL class picks its base address using the framework's old debug helper, which the framework no longer offers in that form. Switch it to the framework's current debuggable-app check so the app compiles again and release builds still reach the merchant API while debug builds use the test address.

Right now ApiUrls2 builds every URL once in its static block. It picks baseUrl by calling DebugUtils.isDebug(AppContent.getContext()). If that returns false, it uses ServerUrls.merchantApiUrl. Otherwise it uses AppUtils.getApiTestAddress() plus ServerUrls.apiPath. The framework's utilities are being reshuffled, and the project's own code is moving to com.renrenia.kisoframe.util.AppUtils.isDebuggable. AppContent.onCreate and ApiUrls are changing the same way. So DebugUtils should not stay the dependency here either, and the check should agree with the debug flag AppContent hands to ApiClient.

This class imports the app's own com.renrenia.czg.helper.AppUtils. Because of that, I call the framework method by its fully qualified name instead of importing it, which avoids a name clash. The branch logic stays the same. As before, the static block reads the context when the class first loads, so AppContent must already be created by then.

A test should pin down that a debuggable build yields the test-address base and a non-debuggable one yields merchantApiUrl. It also needs to confirm that isDebuggable agrees with the old isDebug result, since I am assuming it does and still need to look at it.